The product search screen has several faults. Results from an older, slower search can arrive after a newer one and replace the list, so the user sees products that do not match what they typed. Every confirmation beep creates a new tone generator that is never released, so long scanning sessions leak audio resources and the beep can stop working. A scanner result that carries no barcode still overwrites the search field. Attaching the fragment to an activity without the listener fails with a confusing error. The screen should show only current results, beep reliably, and report the missing listener clearly.

Today runSearch starts a fresh thread for every ProductSearchTask and never cancels the older ones. Each task that is not a barcode lookup posts its list of products on EventBus, and productLoadEvent shows whatever arrives. The code comment admits that the adapter shows whichever list arrives last. If a broad query finishes after a narrower one typed later, the stale list wins. Both beep sites in this fragment build a new ToneGenerator on every selection and drop it without calling release. The browse fragments do the same.

For stale results I want the smallest rule that stays correct without threading searches through a cancel mechanism. I keep a reference to the latest task in a searchTask field. The task stores its own list in a result field before posting it. productLoadEvent then drops any list that is not the same object as searchTask.result. Identity comparison is deliberate. Two searches can return equal contents, but only the newest task's list object should pass. Older threads keep running and their posts are simply ignored, so the comment about never cancelling searches stays true and only its last line changes. The result field is written on the worker thread and read on the main thread. The EventBus hand-off to the main thread probably gives the ordering I need, but I should confirm that. The barcode branch posts a ParsedBarcode or an Integer, not a list, so the check does not touch it. One thing to look at: once searchTask is set, productLoadEvent drops any ArrayList posted from anywhere else. I need to check whether other code relies on posting product lists to this subscriber. Before the first search, searchTask is null and every list is accepted.

For the tone I cache one ToneGenerator in a field, create it lazily inside the existing try block, and release it in onDestroy next to the EventBus unregister. Creation failures are still swallowed, so sound never blocks a selection. The same pattern goes into ProductBrowseFragment and ProductBrowseFragmentNew so none of the three screens leaks generators. ProductBrowseFragmentNew has no onDestroy yet and needs one.

In onActivityResult, the request-code-153 handling becomes an else branch of the earlier check. It also requires the SCANNED_BARCODE extra to be present, so a result without one no longer blanks the search field and reruns the search. If data itself can be null for code 153, the hasExtra call would still throw, and that is worth a second look.

In onAttach, the catch block builds its message from getTargetFragment().toString(). When no target fragment is set, that call probably fails with a NullPointerException and hides the real cause. It also names IProductAddListener, which is not the interface being cast to. I switch the message to use the activity and name DocumentListener.

Tests should pin several cases. First, two searches where the older one completes last must leave the newer list on screen. Second, repeated scans keep beeping, and destroying the fragment releases the generator. Third, a scan result without the extra leaves the search field alone. Fourth, attaching to an activity that does not implement DocumentListener throws a ClassCastException whose message names that activity.